Several UI test classes each carry their own copy of the code that finds the screen currently shown inside the main activity's navigation host. The copies drift, and one lookup in the settings test even differs. Tests should share one way of getting the displayed fragment so there is a single place to fix.

In TutorialGameTest, current() fetches the NavHostFragment by R.id.main_nav_host_fragment from main.get().fragmentManager. It then asks the host's childFragmentManager for the fragment at host.id. DailyChallengeTest, PackScreenTest, HomeScreenTest and GameScreenTest repeat the same body under names like screen() and shown(). SettingsScreenTest's settings() does a variant: it looks up the child by R.id.main_nav_host_fragment rather than host.id, and it skips the NavHostFragment cast. AppRun already holds shared launch helpers for these tests, so I'll put one shown(main: Activity) there and have each test delegate to it.

TutorialGameTest holds main as a controller, so I pass main.get(). Once delegated, the NavHostFragment import in TutorialGameTest is unused and should go. SettingsScreenTest still uses NavHostFragment in nav(), so its import probably stays. Only the settings lookup changes its behaviour slightly, and its cast to SettingsFragment is the check that it still finds the same screen. The existing screen tests running unchanged are the proof that nothing else moved.